Many activities still cast the result of findViewById explicitly, and some import LinearLayout only for those casts. This adds noise and can hide type mismatches. The view lookups should rely on generic type inference instead, across the activities, without changing behavior.

In DownloadActivity, initViews looks up downloadedTitle, downloadingTitle, recyclerView, playTagView and container, and casts each result explicitly. The cast on container to LinearLayout is the only reason the LinearLayout import is there. Since findViewById is generic over View and infers the target type from the assignment, these casts add nothing. I'm dropping them so the fields' declared types drive the inference. Once the container cast is gone, the LinearLayout import goes too. container is probably declared in BaseActivity, as comments in sibling activities say. So I don't need to know its exact type here, as long as it's some View subtype.

I'm making the same cleanup in the other activities so the style stays consistent. A class keeps its LinearLayout import where it still uses the type, as EditeCollectActivity does for deleteLayout. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A successful build plus each screen inflating without a ClassCastException is enough.